Several UI tests pass only because a few of them pin the device to the 360×800dp screen that the start command uses. Others tap home-list articles, settings rows, "btnFav", "btnLike" and bottom buttons as if those were always on screen. Once the suite stops pinning screen sizes per test, or runs on a smaller screen, those taps miss or land on hidden views, and the tests fail for reasons unrelated to the feature. The tests should get the target onto the screen before tapping it, so they pass whatever the screen size and no test needs its own screen override.

Today a handful of tests carry `@Config(qualifiers = "w360dp-h800dp")`, with the comment "the start command's screen". In this file that is `aDoctorCommentsRepliesAndLikesAComment`. The same override sits on some tests in the profile and account classes. Every other test runs at whatever size Robolectric uses by default. The tests then call `phone.tap(...)` directly on things like `ARTICLE`, "奥拉帕利维持治疗新诊断晚期卵巢癌", "btnFav", "btnLike", "btnNewPres" and "设置". That only works when the target already sits inside the visible part of the list or page.

The cause is that these tests couple correctness to screen geometry. A home feed or a long article page puts items below the fold, and whether they are visible depends on the qualifiers in force. The per-test override hid this for the few tests that carry it. Every other test is exposed to the same risk, and which items are visible probably changes with the screen the suite runs on. A tap helper that acts only on what is on screen is right to refuse off-screen views, because that is what a user would face.

I could add the 360×800dp qualifier everywhere, or set it once for the whole suite. That would freeze the tests to one device and keep the hidden assumption. Instead I will do what a real user does: scroll the target into view, then tap it. The phone helper chains, so `phone.scroll(X).tap(X)` reads naturally, keeps each step explicit, and takes the same label or id as `tap`. With that in place the `@Config` annotations have no purpose, so I drop them and the now-unused `org.robolectric.annotation.Config` import.

I only add the scroll where the target can plausibly be off screen. That means the first article in the home feed, the like and favourite buttons on `ArticleActivity`, the "btnNewPres" entry after returning from the web page, and the "设置" row on the 我的 tab. Taps right after a scroll, like "btnComment" following "btnFav" or "setting_help_rel" inside the settings page, probably sit in fixed toolbars or short pages, so I leave them alone. One edge case needs care. In `aDoctorCommentsRepliesAndLikesAComment` the article title is a text label, not an id, so the scroll must be able to find a view by its text inside the feed, the same way `tap` already does. I should also check that scrolling to something already visible does no harm, because most of these targets will be visible on larger screens.

The same pattern repeats across the suite. Other test classes need it too: the send, share, search, profile, account and custom-regimen tests. Examples are the interest-cancer post button, the 方案指南 entry, share buttons at the bottom of regimen pages and "prescription_mine_add_tv". The profile and account tests that had the 360×800dp override lose it as well. Any remaining file that imports `Config` only for that override should be cleaned the same way.

What the tests should pin down stays the same: after the tap, the expected activity is on top, the toolbar title reads "文章", likes go up by one and a second tap does not unlike, and un-favouriting shows "已取消收藏" and clears `is_fav` on the server. The new guarantee is that these assertions hold without any per-test screen qualifier. Running the suite at the default size, and ideally at a smaller one, would show whether any tap still depends on the layout fitting on screen.